The address-deletion test is meant to tap B's delete while A's delete answer is still queued on the main looper. Today it can handle A's answer in the same step that shows the loading state, so the overlap is never exercised. The test should reliably reproduce that interleaving.

Right now the test taps A's delete and then loops until `rr_progress` becomes visible, calling `idle()` on the shadowed main looper each time. `idle()` runs every task that is due. If A's response arrives before the progress view shows, one `idle()` call can run both the task that sets the loading state and the task that handles the answer. By the time the loop exits and B's delete is tapped, A's answer has already been processed, and the race the test is about does not happen. The comment above the loop already says the answer should still be waiting when B is tapped.

I'll change the loop to `runOneTask()`, so each pass handles exactly one queued task, and update the comment to say why. The loop stops as soon as the loading state is visible. Anything queued after it, probably A's answer, stays pending. The server-size wait, the tap on B, and the final `waitUntil` for zero rows stay as they are. The test still has to end with both rows deleted.